When a user who already agreed to the terms starts the app again, the SDK setup that the agreement triggers does not run. The ad source registry stays empty, and ads fail to load in that session. Every later start should set things up the same way the first agreed start did, whichever page opens the process.

Today WifiApplication.onCreate starts crash reporting, a delayed Umeng init and SdkBootstrap. AppInitializer.initWithDebug, the full setup that follows agreement, probably runs only where the user taps agree. That happens once. After the process dies, AdSourceManager.instance is gone, and nothing rebuilds it on the next launch. I could make LaunchActivity call the initializer for agreed users, but the process can start from other pages too. Application.onCreate is the one place every start passes through. So there I check AppInfo.isAgreed() and call AppInitializer.initWithDebug(this, false).

A user who has not agreed yet still gets nothing until they agree. A point that still needs a look: initWithDebug runs initUmengDelayed again after onCreate has already called it, so both calls need to be safe to repeat. I'll update the AppInitializer doc to name both callers. The test should clear prefs, mark the user as agreed, null the registry, rerun onCreate and LaunchActivity, then assert the registry exists and a reward ad loads, shows, rewards and closes.